After a dialog briefly covers the audio casting screen, which pauses and resumes it, the screen keeps polling the TV for position and volume even after the user has left it. Leaving the screen should stop all polling, however many times it was paused and resumed first. Coming back to the screen should still let the TV fetch the file from the app. Stray polling wastes work, keeps talking to the TV after the user has moved on, and keeps changing a screen that is no longer shown. The audio screen test should cover this lifecycle.

Today `getPositionInfo` in `AudioScreenActivity` starts a one-second `Observable.interval` and assigns it to `subscribe`. It never disposes whatever `subscribe` held before, and its own comment says only the last one is disposed in `onStop`. If the method runs again when the screen comes back to the foreground, which is probably what a pause and resume triggers (I still need to check where it is called), the earlier interval is orphaned. It keeps updating the start-time text after the screen stops. The fix I prefer is to dispose any existing `subscribe` before creating the new one, so at most one poll exists and `onStop` always owns it. A guard that skips starting a new poll while `subscribe` is non-null would be wrong: after `onStop` disposes it, the field stays non-null and polling would never restart.

The test needs lifecycle control, so I keep the `ActivityController` from `setup()` instead of calling `get()` straight away. It runs pause and resume to imitate a dialog, then pause and stop. A poll that is already running may still post one update to the main thread, so the test waits about 500 ms first. It then records the start text, waits 2.5 s (more than two poll intervals), and asserts the text has not changed. It then restarts and resumes the screen and reads `tv.getUri()` directly, checking that the served bytes match the WAV file. This pins down that leaving and returning does not break serving. I still need to confirm how the server lifecycle ties to `onStop` and `onRestart`.

Two nearby issues stand out in the code. Skipping forward on a track shorter than 3 s would seek to a negative position, so `iv_next` should clamp the target at zero. `DeviceRecycleAdapter` checks `contains` only before posting, so two reports of the same device arriving close together can both get posted. The posted add should check again.